When the user leaves the song's text editor (the secondary navigation screen opened from the song editor), the app lands on the community page instead of going back to the song's page. Leaving the text editor should return the user to the song they were editing.

In PresenterFactory, the secondary NavigationPresenter gets this.mainRouter as its router. MainRouter's own navigateBack opens the community page, so leaving the text editor sends the user there instead of back to the song. The song editor's navigateBack now opens the text editor through openHome and relies on that editor coming back, so the back target has to be right. I won't change MainRouter.navigateBack, because the other screens that use it probably still expect the community page.

Instead I give the secondary presenter a small anonymous Router. Its navigateBack calls mainRouter.goBack(), and its refresh passes straight to mainRouter.refresh(). The parentPresenter.addDelegate wiring and the caching in secondaryPresenter stay as they are. NavigationPresenter needs to accept a plain Router, and I still have to check that. A test should open a song, enter its text editor, press back, and assert that the song's page is shown and not the community page.